The recipe book's tooltip colours are hardcoded as raw hex literals in two places: the tooltip background mixin and the tooltip colour event handler in client setup. Someone retuning the cookbook palette has to remember to edit both and keep the numbers in sync. Both paths should take the background and border colours from the cookbook's shared palette, so the tooltip stays consistent with the rest of the UI.

Today TooltipRenderUtilMixin uses @ModifyConstant on renderTooltipBackground to swap the vanilla background, top-border and bottom-border constants. It does this only when Minecraft.getInstance().screen is a RecipeBookScreen, and otherwise passes the original colour through. The replacements are 0xF22B1F15, 0xFFC8955E and 0xFF7A5230, written inline. ClientSetup's tooltip colour event sets the same three values for the same screen check, written 0xF2_2B_1F_15, 0xFF_C8_95_5E and 0xFF_7A_52_30. The values agree, but nothing ties the two copies together, so they can drift apart, and the two spellings make that easy to miss.

I'll point both at named colours on GuiDraw: COLOR_SHADOW for the background, COLOR_CARAMEL for the top border and border start, and COLOR_MID_BROWN for the bottom border and border end. I'll make sure those hold exactly these values, alpha included, since the background is partly translucent (0xF2) and the borders are opaque. The instanceof checks and the fallback to the incoming colour stay as they are. A test, or a quick look in game, should confirm the recipe book tooltip looks the same as before and that tooltips on other screens keep vanilla colours.